The Artists tab lists artists in an order that looks random and can differ from the order the media store returns them in. Artists should appear in a stable, predictable order that follows the query results, so users can find artists and group positions stay consistent.

In ArtistsFragment.query I walk the MediaStore albums cursor and group each album's row under its artist in mAlbumMap. Because that map is a plain HashMap, the grouping order ends up following the string hashes, not the cursor. The expandable list probably takes its groups from this map's keys, so the artists come out shuffled. Whatever ordering the query asks for gets thrown away. That also makes group positions hard to reason about when a click maps back to an artist.

The smallest fix is to keep insertion order by building mAlbumMap as a LinkedHashMap. The declared type can stay as it is. The first time an artist appears in the cursor fixes its place. I am not using a TreeMap, because it would sort raw strings by case and code point. That would override whatever ordering the media store query uses, which probably handles case and locale better. The albums under each artist are already in an ArrayList, so they keep cursor order too. I still need to check that the sort order passed to the query really groups by artist. A test should assert that the artist groups appear in the expected order and that a child click on a given group resolves to the right artist.